The adapter class for the browsing-history actor list is named BrowsingHstoryActorAdapter, with "History" misspelled. It looks like a typo everywhere it appears and makes the class harder to search for. Rename it to BrowsingHistoryActorAdapter throughout the project so every reference, comment and companion class uses the correct spelling. The app's behaviour must not change.

BrowsingHistoryActorFragment imports BrowsingHstoryActorAdapter, declares its adapter field with that type, and builds it in the setup code that binds actorList to lv_actor. The fragment's own name is already spelled correctly, so only the adapter is wrong. A pure rename is the right fix. Adding an alias or a subclass with the correct name would leave the typo in place and give two names for one thing. The class declaration, its generic self-reference to BrowsingHstoryActorAdapter.ViewHolder, and its constructor all carry the typo, so the source file moves as well.

The binder class BrowsingHstoryActorAdapter$ViewHolder$$ViewBinder is found by name at runtime. It has to be renamed in step with the adapter, or binding will probably fail without any compile error. The comment in ActorSearchResultAdapter that mentions the shared row layout also needs updating. I still need to search the project for any other references, including reflection or string uses. There is no logic to test. The check is that the project builds with no remaining occurrence of "Hstory", and that the history actor list still shows head picture, name and part when opened.